Several comments in the expandable list code still refer to methods by short, meaningless names such as "b", "s", "h", "p" and "x". The methods themselves now carry their real RecyclerView names, so a reader of the item animator, its listener, the expanded-state property or the adapter cannot tell which method a comment means. Update these comments so each one names the method it actually describes. Behaviour must not change. The goal is that the header-rotation logic can be followed from its comments alone.

The item animator's comments still use stale single-letter references. The note in animateChange says "super.b still runs for every holder." The note in recordPostLayoutInformation says header holders get a RotationInfo "so b can compare rotations." The note in recordPreLayoutInformation says "Same rule as s." Read against the code around them, "b" has to mean animateChange and "s" has to mean recordPostLayoutInformation. The code is already correct. Only HeaderHolder gets a RotationInfo in both record methods, and the rotation animation only happens when both infos are RotationInfo and the holder is a HeaderHolder. The comments are simply misleading.

My fix is to replace each letter with the real method name rather than rewrite the explanations. The explanations are accurate, and keeping their wording makes the rename easy to check. The same problem shows up in nearby files, so they get the same treatment. ExpandAnimatorListener's Javadoc mentions "b" and "h(holder)", which become animateChange and dispatchAnimationFinished(holder). ExpandedStateProperty says position 0 "goes to p", which is notifyItemChanged. ExpandableAdapter.getItemViewType mentions "x", which is onCreateViewHolder. Other comments in the project may still carry letters like these, and a search for them is worth doing, but I won't guess at what they mean without checking.

Since only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles and that the existing behaviour stays covered. That behaviour is that toggling expansion calls notifyItemChanged(0), and that the header icon rotates from the old recorded rotation to the new one while non-header holders take the default path. I need to be careful that no code token is touched along the way.